Tooltip text can run past the tooltip's right edge because lines are wrapped to the full tooltip width, leaving no room for the padding. Also, on some screen sizes the tooltip ends up narrower than the documented 128-pixel minimum. Tooltips should keep text inside the box and respect the minimum.

When the tooltip shows plain text, it wraps that text with Base64Encoder.wrapText using the default font and instance.width as the limit. The height is computed as font height plus 1 per line plus 8 for padding, so the box has padding but the wrap does not account for it. Text is probably drawn inset from the edge, so a line that fills the whole width spills past the border. I'll wrap to instance.width - 8 instead. That matches the 8 used for padding in the height, though I still need to check that the drawing code really uses that total horizontal inset. Reducing the wrap width is simpler than widening the box, which would conflict with the minimum and the two-thirds sizing.

Separately, the width is two thirds of getWidth3() plus 5. The comment promises a minimum of 128, but the check is `< 120`. Any width from 120 to 127 is left unchanged, and only narrower values jump to 128. The comparison should be `< 128` so the floor is continuous. A test should check that a screen width giving 120–127 now yields 128, that the 240-pixel case still gives 165, and that no wrapped line's measured width exceeds width - 8.